Kotlin view holders have to call the throttled click helper through the `ClickBindingAdapters` holder and pass the view in as an argument. That reads awkwardly. We want to call `bindThrottleClick` directly on the view, such as the filter row's `llFilter`. Data binding and Java callers must keep working unchanged.

Today `bindItem` in this `FilterViewHolder` calls `ClickBindingAdapters.bindThrottleClick(binding.llFilter, { … })`, and the lambda calls `filterClickListener.refresh()`. The lecture list has its own `FilterViewHolder` that does the same. I want the helper in `app.databinding2` to be an extension on the view, so call sites read `binding.llFilter.bindThrottleClick { … }`. Each file then imports the function rather than the holder.

I could keep the holder and only add `@JvmStatic`, but that does not give Kotlin callers the receiver syntax. So I make it a top-level extension and put `@file:JvmName("ClickBindingAdapters")` on the file. That keeps the JVM class name Java and binding code probably rely on, which still needs a look. Here I keep the lambda inside the parentheses, which compiles the same as a trailing lambda. A test should pin down that tapping `llFilter` calls `refresh()`, and that quick repeat taps do not trigger repeated refreshes.